Across the app's activities and handlers, every findViewById result is cast explicitly to its widget type, such as EditText, Button or RadioButton. The Android tooling flags these casts as redundant warnings, and they clutter the code. Drop the casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In FingerprintHandlar, findViewById is called on the activity in two places, and both casts its result. When the fingerprint option falls back to password, the code looks up the radiopass RadioButton and casts it. In the "login" branch, it looks up the loginphone and loginpass EditTexts and the loginbutton Button, casting each one. Since findViewById became generic, inferring its return type from the assignment target, these casts do nothing, and lint reports them as redundant. The other activities, such as CreateReceipiant, RegisterDMTCustomer and the electricity screens, have the same pattern, so I am cleaning them up in the same sweep.

The fix is simply to remove the cast and let the declared type drive inference. Because the variable types stay the same, the behaviour is unchanged. A wrong view type would now fail at the assignment instead of at the cast, but it would still fail the same way. This relies on the compile SDK being new enough to have the generic signature, so I should check the build config.

I am not touching the raw (ArrayList) cast on sqLite.getElement. That cast is not about view lookup. There is nothing new to test here. A clean compile and the existing fingerprint login flow are enough to pin it down.